The steps screen no longer builds against the rest of the app. It still inflates a generated binding class for its layout, while the project now keeps its own progress-layout binding for that screen. Its back navigation calls a navigation-controller method with an unclear one-letter name instead of the real API. It reaches the review manager through a field name that does not match the review launcher. The screen should compile and inflate the same layout, leave via the normal back stack, and start the in-app review flow only after the review info has been obtained.

Right now StepsFragment inflates its view with FragmentStepsBinding and takes the root ConstraintLayout from it. Its navigateBack calls navController.e(), a name that says nothing about what it does. Both review calls go through reviewLauncher.reviewManager.getValue(). The neighbouring code has already moved to readable APIs. BackPressedCallback uses getCurrentDestination, getGraph and getStartDestination, and ProgressLayoutBinding now has its own inflate and getRoot that load R.layout.fragment_steps. So I want this fragment to follow the same conventions. Otherwise it is the one holdout that references a generated binding and opaque calls.

For the view I use ProgressLayoutBinding.inflate with the same arguments and keep getRoot as the returned view. That binding inflates fragment_steps and casts the root to ConstraintLayout, so the screen's hierarchy stays the same. Any code further down that reads the button or the progress view must use the renamed fields, nextButton and progressView1, and that still needs a look. navigateBack becomes popBackStack, which is plainly what "go back" means here and matches how the back-press callback now talks to NavController. The review manager is read through reviewManager$delegate. That is probably the lazy delegate field on ReviewLauncher, and I still need to confirm it exists under that name there.

The one behavioural change is the request side. requestReviewFlow now gets an addOnSuccessListener instead of addOnCompleteListener, so ReviewInfoCallback only runs when a ReviewInfo actually arrived. It needs checking that ReviewInfoCallback implements the success-listener interface. When the request fails, the callback never fires and reviewLauncher.reviewInfo stays null. The launch path already checks reviewInfo != null before calling launchReviewFlow, so a failed request simply skips the prompt. The launch side stays on addOnCompleteListener with ReviewCompleteListener, because navigation has to continue whatever the outcome. A test should pin down three things: navigateBack pops the back stack, the inflated root is the fragment_steps ConstraintLayout, and a failed review request leaves reviewInfo unset.